The in-app billing helper has grown into one large class that holds the callback contracts, the helper's state and store connection, and every asynchronous operation: SKU detail lookups, purchases, consumption and inventory refresh. That makes it hard to read, change or test any single operation on its own. I want it split so the callback contracts and each operation's background work stand apart. The purchase flow should keep working exactly as before: same callbacks, same arguments, same results reported to the game. This is a structural cleanup only, with no change in behaviour.

The purchase flow creates four anonymous listeners, all typed against interfaces nested in IabHelper. QuerySkuDetailsListener goes to querySkuDetails when it fetches the price. OnIabPurchaseFinishedListener goes to launchPurchaseFlow. ConsumeListener2 goes to billing.consumePurchase. InventoryListener goes to billing.queryInventory when it restores transactions. Once the helper is split, those contracts move onto the new helper type. Consumption, inventory refresh and SKU detail queries become separate tasks that take that type's listeners. So this file has to change its type references, or it will no longer compile.

The callback methods keep their exact shapes: onSkuDetailsFinished(IabResult, Map), onIabPurchaseFinished(IabResult, Purchase), onConsumeFinished(Purchase, IabResult) and onInventoryFinished(IabResult, Inventory). None of the bodies in this file need to change. ConsumeListener2 is an unclear name, so the consume contract takes the name OnConsumeFinishedListener, with the argument order unchanged. I could keep the old nested interfaces in IabHelper and have them extend the new ones. But Java has no type aliases, so that would leave two parallel types for each contract. Updating the few call sites directly is simpler.

Other code still needs a look. BillingManager's consumePurchase and queryInventory must accept the new listener types. The type of the iabHelper field, and any other callers of the old nested interfaces, need checking. Tests should pin down these points:
- The consume task reports the first purchase's result to the main listener and tells the multi-listener about each purchase.
- A purchase without a token yields -1007.
- A remote exception yields -1001.
- flagEndAsync runs, so the next operation can start.
- Inventory refresh reports failures through onInventoryFinished.
- The purchase flow still gets its price, purchase and consume callbacks in the same order as before.